When I change theme colours or shadow settings on the theme settings screen and then go back to the home screen, the desktop does not show the new look. The workspace label keeps its old text colour and shadow, and the unread badge keeps its old colour, until the launcher is restarted some other way. I expect the home screen to show the chosen label colour, label shadow and badge colour as soon as I return from settings. Without that, it looks as if the theme settings did nothing. I would also like a test that guards this behaviour.

Right now the theme settings fragment saves each colour through ThemeAccessor.setColor when a swatch changes, and it saves each shadow checkbox through ThemeAccessor.setBool in onCheckedChanged. Nothing tells the launcher that its bound views are stale. When the launcher resumes, it probably rebinds only when Launcher.mShouldRestart is set, so the desktop keeps the paint colours and shadow it read at the last bind. So the values are stored correctly, and only the home screen fails to pick them up.

I think the smallest fix is to set Launcher.mShouldRestart = true in the swatch's setOnColorChanged callback and at the top of onCheckedChanged. I set it before the when on the button id, so any checked change counts. That uses the launcher's existing path for rebinding on return. The alternative would be to push fresh colours into every live BubbleTextView from settings, and that would spread theme knowledge into the settings screen. A full rebind on resume costs more, but it only happens after a theme edit. In onCheckedChanged the flag is set even for ids the when ignores, and that is harmless. The flag change itself is in the fragment, not in the test file.

To test it I need the launcher's ActivityController, so I can drive pause and resume. LauncherRobolectric.startLauncher only returns the activity, so I am adding startLauncherController, and startLauncher will delegate to it. The new test in SettingsActivityTest installs the preview apps, starts the launcher and opens the theme screen. It then picks a label colour and a badge colour through the swatch dialogs, using a small pickColour helper, and clicks the workspace-label shadow row. After pause, resume and settle, it takes the theme view from the workspace and checks that its text colour is 0xFF43A047 and that its shadow radius is positive.

The badge colour only shows up in drawing, so the test sets an unread count of 3 and draws the label into an ARGB_8888 bitmap under native graphics mode. It then samples one pixel inside the badge. The x position is a few dp in from the right edge of the top compound drawable, and the y position is a few dp below the top padding, both scaled by density. The expected colour there is 0xFF9E9E9E. I pin the qualifiers to w360dp-h640dp-mdpi so the default desktop is tall enough to hold the theme catalogue icon. The pixel offsets depend on where the badge is drawn, so I still need to check them against BubbleTextView's badge geometry.